Tapping items in several lists no longer works. Category rows, gallery images and both kinds of order rows (library and custom) should open their screens. Instead, the shared click handling still expects the old order-list adapter and the old callback method, while order rows are now served by the product adapter and the callbacks are plain Kotlin function objects. Tapping a showcase preview card should open the full-screen image viewer at that card. Every item type should reach its handler again, and taps on unbound or detached cards should still be ignored.

`ItemClickListener.onClick` switches on `type`. Type 0 casts `owner` to `CategoryAdapter` and calls `listener.f`. Types 1 to 3 cast `owner` to `OrderListAdapter` and call `f` on its `listener`, which for custom orders and order summaries is cast to `OrderNavigationListener`. The default branch serves preview cards. It works out the holder's position by hand: it checks the bound adapter, the recycler view, and the recycler's lookup of the holder, and compares the adapter it finds with the bound one. It then passes the adapter's current list and that position to `previewAdapter.owner.e`.

Order holders now take a `ProductAdapter`, and `OrdersActivity` builds its tab adapters as `ProductAdapter` instances around `OrderNavigationListener`. So the `OrderListAdapter` casts would probably fail at runtime. `OrderNavigationListener` now implements a `Function1` subtype, so its entry point is `invoke`, not `f`. I'll cast to `ProductAdapter`, read its `owner`, and call `invoke`, keeping the `OrderNavigationListener` cast for types 1 and 3. Type 0 moves to `invoke` as well. That assumes `CategoryAdapter.listener` is now a `Function1`, which I still need to confirm. For the preview, `getBindingAdapterPosition()` already returns -1 for an unbound or detached holder, so it replaces the hand-written check. In `PreviewAdapter` the handler field is now named `listener`.

Tests should tap each row type and check that the right handler gets the right item. A preview tap should hand over the adapter's current list and the holder's binding position, even after the list has changed. A click on a detached holder should do nothing.